The test for the main screen's push subscription checks only the push service's external id and the stored user id. It should also confirm that, once the device registers, the app asks for the notification permission and records when. That step runs off the main thread, so the test must allow for it.

Today theMainScreenSubscribesTheSignedInUserToThePushService signs in, launches MainActivity, and then asserts that OneSignal.User.externalId is "1" and that PREF_USER_ID in the preferences is 1. The PREF_USER_ID check mostly confirms sign-in state, so it says little about the push flow. What is missing is any check that the app went on to request the notification permission after registering. That request happens off the main thread, so an immediate assertion would be racy.

I replace the user-id check with a wait on PREF_LAST_PUSH_NOTIFICATION_PERMISSION_REQUEST_TIMESTAMP. The test polls the preferences up to 100 times, sleeping 100 ms whenever the key is absent, which is real-time waiting rather than a scheduler advance. It then reads the stored long, defaulting to -1, and asserts that the value is within the last 60 seconds, with the value as the failure message. A missing key then fails with -1, and an old leftover timestamp fails too. I keep the externalId assertion.